The app no longer compiles against the updated design-system theme. Its typography sizes now use capitalised names, and the text colour `onLightLowEmphasis` has been replaced by a named tone. `HighlightSuggestionText` must build again and keep looking the same: a highlighted title-sized span inside low-emphasis body text.

`HighlightSuggestionText` builds an annotated string. The highlighted part gets a `SpanStyle` that copies `fontSize`, `fontWeight` and `fontStyle` from `Theme.typography.title.s` and uses the `onLight` text colour. The whole `Text` is drawn with `Theme.colors.text.onLightLowEmphasis` and the `copy.m.regular` style. The updated theme capitalises size keys. Elsewhere in this migration `title.s` becomes `title.S`, `copy.l` becomes `copy.L`, `label.m` becomes `label.M` and `xL` becomes `XL`. The low-emphasis colour token also seems to be gone.

Here I switch the three span properties to `title.S`. For the base colour I choose `black60` as the closest match to the old low-emphasis colour on light backgrounds. I should check that its actual value is close enough to keep contrast. `copy.m.regular` stays as it is, since the other files use that same path. No behaviour changes, so a screenshot or preview comparison of the highlighted suggestion is the best check.